The ad-view helper methods that fill in a native ad's title, social context and body are named as if they only check something. Callers misread them as pure predicates even though they write text into the views. Their names should say that they bind the ad texts, and callers should read clearly.

Right now `hasAdTexts` sets the title from the advertiser name and the social context from the ad. It then returns `ad.hasCallToAction()`. `hasAdTextsWithBody` sets the body and delegates to it. The "has" prefix hides the side effect, and the return value is about the call to action, not about texts. Renaming them to `bindAdTexts` and `bindAdTextsWithBody` describes what they mostly do. I keep the boolean return so callers still get the call-to-action flag in one call. Splitting binding and querying into separate methods would touch every caller's logic for little gain.

The Javadoc that cross-references the old name needs updating. Every caller needs updating too, including the guide, reader and main banner listeners. While I'm in those listeners, the bare 4/0 `state` values become `View.INVISIBLE`/`View.VISIBLE` in a clearly named variable, and vague layout fields get clearer names. Behaviour should stay the same. A test should check that the texts get set and that the return value matches `hasCallToAction`.